The ad manager methods are named for things they don't do. For example, `showInterstitial` is declared where a generic show-ad call is meant, `getInAppPurchaseListener` returns a `VideoController`, and `getAdFrame` returns the wrapped web view as a `RemoteObject`. Every implementation inherits these names, so reading or extending the ad code means looking at each signature to work out what a method really does. The `AdManager` contract, and everything that implements it, including the search ad view, should use names that match each method's return and parameter types. Behaviour must not change.

`SearchAdView` extends `BaseAdManager`, and each of its methods here is an `@Override` of the ad manager contract. Most names say nothing true about the method. `getInAppPurchaseListener` returns a `VideoController`. `setAdClickListener` takes a `FullScreenContentCallback`. `setVolumeSettings` takes what the interface now treats as a render listener, and `setUserConsent` is a boolean toggle. The bodies are trivial: a null or zero return, an empty body, or an `IllegalStateException("Unused method")`. `getAdFrame` is the one real method. It checks the main thread and returns `ObjectWrapper.wrap(webView)`. The names are the whole problem.

The cause sits in the `AdManager` interface itself. Its methods are being renamed to match their types and remote call codes, such as `getVideoController` for the `VideoController` getter, `getRemoteObject`, `isLoaded`, `getAdExtras` and `setFullScreenContentCallback`. `AdManagerProxy` and `StubAdManager` are being renamed to match. Every override in `SearchAdView` has to follow, or `@Override` stops compiling. So I rename each method in this class to the name the interface now uses: `showAd`, `getVideoController`, `setAdValueListener`, `setFullScreenContentCallback`, `setOnPaidEventListener`, `getRemoteObject`, `setObjectWrapper`, `isLoaded`, `setDelay`, `getLatency`, `setUserId`, `setOnContentAdLoadedListener`, `setImmersiveMode`, `setRenderListener`, `setAdUnitIdOverride` and `getAdExtras`. I still need to confirm against the full interface that each of these signatures matches one-to-one. Parameter types such as `oOOo0o`, `oO0OOoOO` and `o0o0Ooo0_2` have unclear names, and I pair them by type, not by name.

I considered keeping the old names as deprecated forwarders next to the new ones. That doesn't work here. The interface drops the old names, so those methods could no longer carry `@Override`. They would be dead code that reintroduces the confusion this rename is meant to remove. A straight rename is cleaner, and every body stays exactly as it is.

Some details need care. `setImmersiveMode` keeps its `final` modifier. The `throws RemoteException` clauses stay where they are, so the checked-exception contract doesn't move. `getRemoteObject` keeps its main-thread precondition and its web view wrapping. Because the old and new name sets overlap (`getVideoController`, `getAdListener`, `getResponseInfo` and `setAdUnitIdOverride` all existed before in some form), I need to be sure no method ends up with a name that another method held earlier. Otherwise an override could silently bind to the wrong slot. `BaseAdManager` probably declares some of these methods as well and needs the same rename. Any caller anywhere in the project that still uses the old names has to be updated, and the compiler will flag those.

A test should pin behaviour, not names. `getRemoteObject` should return a wrapper around the view's web view and fail off the main thread. `isLoaded` should return false and `getLatency` zero. `getVideoController` should return null. The unused methods (`showAd`, `setAdValueListener`, `setUserId`, `setOnContentAdLoadedListener`, `setRenderListener`, `setAdUnitIdOverride`, `getAdExtras`) should still throw `IllegalStateException`. A compile-level check that `SearchAdView`, `StubAdManager` and `AdManagerProxy` all satisfy `AdManager` covers the rest.